In CordovaActivityInheritor, the notice-handling code compares observer types against bare integers. The switch cases are 7 and 9, and the "notice deleted" broadcast is built with a literal 6 in several places. A reader can't tell what these numbers mean without digging into ObserverManager. If a code ever changes, these call sites silently drift out of sync. The code should express each observer type by its meaning so the intent is readable and every sender and receiver stays tied to the same definition. Runtime behaviour must not change.

Today the activity's observer callback checks whether the incoming data is an ObserverManager and switches on its observerType. Case 7 calls makeBiDuZhiDuDialog with the notificationInfo, and case 9 calls makeBiDuDialog, both only when isAliveActivity is true. In several dialog button handlers the activity marks a notice read. It then notifies the chat message manager with new ObserverManager(6), dismisses the dialog, and in some handlers decrements biDuCount and calls checkBiduNotice. None of these numbers carries its meaning at the point of use. That is the whole problem: the values are correct but opaque, and they are duplicated across six construction sites plus the switch.

I want to use the named constants on ObserverManager: OM_NOTICE_GONGSIZHIDU for 7, OM_NOTICE_FORCEREAD for 9, and OM_NOTICE_LIST_DELETE_NOTICE for 6. Before relying on them, I still need to confirm they exist with exactly those values. They also need to be compile-time constants (static final int), because Java requires constant expressions in switch case labels. If they turn out to be non-final fields, the switch won't compile. The cleaner choice is a small enum, but that would touch ObserverManager's constructor, its observerType field and every other observer in the app. Constants keep this change local to this file and keep the int-based protocol untouched.

The substitution must be value-for-value, so the dispatch and the notifications stay identical. The edge case is that a mapping could be wrong. If OM_NOTICE_LIST_DELETE_NOTICE weren't 6, the notice list would stop refreshing after a forced-read notice is acknowledged. I'll check each constant against the number it replaces. The same literals probably appear in other activities or in the notice list's observer, and those should get the same treatment eventually. For now I'll leave them as they are and only note them, since this task covers this class.

There is little new behaviour to test. A useful check asserts that the three constants equal 7, 9 and 6, which catches accidental renumbering. A manual pass should also confirm three things: a company-policy notice still opens the policy dialog, a forced-read notice still opens the forced-read dialog, and acknowledging either one still removes it from the notice list.